The device layer refers to the bound-device record by several different model types. DeviceManager and BoundDeviceManager use DeviceRecord, PersonalizedialActivity uses DeviceInfo, and other places use Activity2. Many DatabaseManager lookups also go by more than one name. The code should treat one model type as the device record throughout and use one consistent set of lookup names, so that callers agree with each other and the build holds together.

In DeviceManager.bindCurrentDevice, the result of DatabaseManager.findDefaultDevice() goes into a DeviceRecord. When nothing is bound, a new DeviceRecord is built from pendingDevice's address and name, the current user id, the computed deviceName and note, and trailing defaults. Other callers such as DeviceSettingActivity, SportDayRequest and WristbandDataSync already hold the device as Activity2. This probably means findDefaultDevice and findDevice are meant to return Activity2, and the split type is the inconsistency. I am aligning on Activity2 because DeviceSettingActivity, SportDayRequest and WristbandDataSync already use it.

In this file the change is small. I swap the import, the local variable type and the constructor call. Everything else in bindCurrentDevice stays as is: the arguments, the multiple-bound-devices guard and the note choice. I still need to check that Activity2 has a constructor with the same twelve-argument shape, and that the setters used later on activityDevice exist there. The related files move to findDefaultDevice, findDevice, getCurrentUser, findDailySteps and getDailySegmentSummary. A test should check that binding with no existing default device stores a record with the pending device's address and that the bound flag is true.